On the tablet layout, when the event list is marked dirty while a row is selected, the selection is clamped on a list assembled in one place and then shown from a list assembled separately in another. Both are meant to be the same list (copied from the latest events, filtered, with sticky headers), but nothing keeps them in step. If either side changes, the selection can point at the wrong row. Both paths should always produce the identical list.

Right now `refreshAlarmList` copies `latestEventList`, runs `filterEvents`, and, if the result is not empty, adds sticky headers to the model. It does that by getting the model, calling `StickyHeader.addStickyHeaders`, and setting it back. The dirty branch further down repeats the copy and filter by hand and adds headers in place on `currentEventList.getEventModel()`. It then calls `selectNextAlarm` so the selection lands on an alarm row, and then `refreshAlarmList(selectedPosition)`. Selection indices refer to the list with headers, so the clamping is only correct if both sequences produce exactly the same list. Having two copies of that sequence is the real hazard. I could leave both in place and add a comment, but that only records the coupling without enforcing it. So I'll pull copy, filter and headers into one final method and call it from both places. Keeping `filterEvents` and `StickyHeader.addStickyHeaders` as the single sources means the order stays copy, filter, headers.

The get/set round trip in `refreshAlarmList` goes away. The dirty path already relies on `addStickyHeaders` mutating the returned list in place, so it is probably redundant, but I should confirm `getEventModel` returns the live list. An empty list must still skip headers and fall through to `handleEmptyState`. Because each build starts from a fresh copy of `latestEventList`, rebuilding twice in the dirty path probably doesn't stack headers, provided the copy doesn't share the underlying list; that needs a check. A test should pin down three things. After a dirty refresh with a selected row, the selected index points at the same alarm row in the adapter's list. Headers appear once. The empty state is unchanged.